When a server reply has sc "200" but its body fails to decrypt or is missing a key, AccountDetail and the similar response models swallow the error and still report success. Callers then treat half-empty objects as valid data. Such replies should instead come back as the "803" data-conversion error.

Right now AccountDetail.fromString reads sc first and then decrypts and reads the body inside one try. Its catch block is empty, so any failure after sc is read leaves sc at "200" while the later fields stay null. The comment even admits callers can tell failure only from general.sc and those null fields. The cause is simply that the exception is swallowed without any signal.

I'll keep the single try and put the fix in the catch. If sc is still "200" there, I set it to "803" with mes "数据转换错误", so it matches how a ParseError is reported. I won't throw or add a separate flag, because callers already branch on general.sc. A non-"200" sc, or a failure before sc is read, stays as it is.

Creditor, SafeCertified, TradingRecordDetail, User and CreditorDetail get the same catch, and their comments need updating. Tests should check that a "200" reply with a bad body gives "803" with the partially read fields kept, and that a non-"200" reply is left unchanged.